The address edit screen's presenter still sends its add, update, delete and load requests through the old `NetworkClient`, and cancels them through it too. Other parts of the app already use `HttpClient`, and the other address presenters are being moved over. Leaving this one on the old client splits request handling across two clients. It also risks `cancelRequests` failing to stop calls that were started on the other client, so callbacks could still reach a view that has gone away. The presenter should make and cancel all its requests through `HttpClient`, with no change in what the user sees.

`AddressEditPresenter` builds a JSON body for adding and updating addresses. It calls `NetworkClient.post` for an add, `put` on the auth address path with the id appended for an update, and `delete` on that same path for a delete. It calls `get` for loading. Each call passes `this` as the first argument, and the comment says this is so `cancelRequests` can find them. `cancelRequests` then calls `NetworkClient.cancelRequests(this)`. The other address presenters are moving to `HttpClient.cancel(this)`, and `HomePresenter` now tags its `HttpClient.request` with `this` rather than a tag. If this presenter stays on `NetworkClient`, it is the odd one out. Cancellation only works when the issuing client and the cancelling client are the same and the tag object matches.

So I swap the import and route all four requests and the cancel through `HttpClient`. I keep the presenter instance as the tag everywhere so that `HttpClient.cancel(this)` matches them. I'm not adding a wrapper or keeping both clients side by side. That would preserve the mismatch I'm trying to remove. The new callback classes elsewhere extend `HttpClient.RequestCallback` and override `onSuccess(String)`, and all but `UpgradeCallback` also override `onErrorCode(int)` and `onFailure(Request, Exception)`. `AddAddressCallback`, `UpdateAddressCallback`, `DeleteAddressCallback` and `LoadAddressesCallback` probably need the same base type, and I still need to check them. I also need to confirm that `HttpClient` offers `post`, `put`, `delete` and `get` with the argument order used here: tag, URL, a null third argument, then body and callback for the first two.

Behaviour should otherwise be unchanged. Delete still does nothing, with no start call to the view, when `state.getAddress()` is null. A refresh load is still silent. Parse errors in add and update still report `onAddFailed` and `onUpdateFailed`. A test should pin down two things. Each of the four operations issues its request through `HttpClient` tagged with the presenter. After `cancelRequests`, a pending request's callback no longer reaches the view.